The live player class no longer builds against the current versions of the libraries it depends on. The live-state type, the player config and its builder, the audio track type, the tablet check and the network check have all moved or changed shape, and the player still calls them the old way. I want the player brought back into line with those APIs so the module compiles again. Playback should behave exactly as before: the offline mask, tablet full-screen scaling, buffer sizing, background and audio-only flags, and the codec fallback.

The player wires together several outside pieces. It seeds mLiveState with a no-argument LiveState. Before playback it checks connectivity through com.velreren.baselib.net.c.l, a name whose purpose is unclear from the call alone, and shows the no_net mask when that check fails. It asks DeviceUtil2.isPad in two places: when a scale type is chosen and when a cached scale type is read back for landscape. It copies isBackstagePlay, isOnlyPlayAudio and getPlayBuffer out of PlayerConfig into the control config. It stores the audio-track JSON through setExtendInfo. On codec fallback it clones the config with builder.from before forcing codec type 5. Each of these now points at a signature that has changed.

The cause is API drift in the dependencies, not a logic bug. LiveState now takes its state in the constructor. The companion QYPlayerUtils change already builds it as new LiveState(state), with state starting at 0 and replaced by the message body's state when there is one. So I seed the field with new LiveState(0), which matches that fallback. The audio track API has moved toward language, type, sound channel and audio info, so setAudioInfo is the setter that fits now. PlayerConfig has probably renamed isBackstagePlay, getPlayBuffer and the builder's from to isBackPlay, getBufferSize and copyFrom. I still need to confirm those accessors return the same values and not just similar names.

I could keep thin wrappers that rebuild the old method names, but that hides the drift and would break again on the next bump, so I call the current APIs directly. For the device check I use ApplicationUtils.isPad from the cloud upload SDK's util package. The import looks odd in a player, but it is where the tablet check now lives. Before relying on it I need to verify it gives the same answer as the old helper on tablets in both orientations. For connectivity I use NetworkUtils.isNetworkAvailable in the player's own util package. It is worth checking that it treats a connected-but-restricted network the same way as the old check, or the offline mask could appear or vanish in new cases.

The control-config builder's onlyPlayAudio now takes an int. I map the config's boolean to 1 or 0, which keeps the two states the old boolean expressed. If the SDK later gives meaning to other values, this mapping would need revisiting. The buffer logic keeps its 5000 default when release has cleared mPlayerConfig. The playBuffer override from vrs_vd_data and the keep-old-value behaviour on unparsable JSON stay untouched.

Other files have to move with this. QYPlayerUtils needs the LiveState and AudioTrack construction updates, including reading type, sound channel and audio info from AudioTrack2 instead of id, name and codec. Other call sites of the renamed config accessors and of the old device and network helpers probably need the same treatment, and I should search the module for them.

Beyond a clean build, tests should pin down several behaviours. With no network, startPlay shows the no_net mask and returns early. On a pad in landscape, choosing scale type 3 enters full screen and any other type leaves it, and reading the cached type while full screen returns 3. The buffer length comes from getBufferSize, falls back to 5000 once the config is cleared, and is overridden by a valid playBuffer. The codec fallback keeps every other config field and sets codec type 5. The audio-track JSON, including only_play_audio, lands in the track's audio info.